In the GuanShang screen, tapping an item whose sound isn't cached yet often plays nothing on the first tap, or plays the wrong clip. Moving to a new model also leaves the previous background music playing on top of the new one. Each tap should play its own sound, and switching models should start the new audio cleanly.

Right now, when a sound file isn't in loadedSounds, the code loads it into the SoundPool, stores the returned voiceId, and registers an OnLoadCompleteListener that calls soundPool.play(voiceId, ...). That listener is set on the pool itself, so a later registration replaces the earlier one. Whichever sample finishes loading then plays through a captured id that may belong to a different load. The callback already receives sampleId, which names the sample that just completed, so I'll play that instead. I'll leave the caching of voiceId in loadedSounds as it is. KActivity and UserCenterActivity have the same pattern and get the same fix. A test should tap two uncached items quickly and check that each sample plays once, as itself.

In the model-switch path, the code clears loadedSounds and restarts the timer. It then calls HXMusic.music().load(...).play() only when model.getAudio() is non-null, and it never stops the track that was already playing. I'll call HXMusic.stop() before that check, so a model without audio also silences the old track. I still need to confirm that stopping when nothing is playing does no harm.